Tapping a web link inside the app's HTML information pages, such as the safety-information page or the allergen pages, leads nowhere. The user is never asked whether to leave the app, and the browser never opens. Any link on these pages should first ask the user to confirm leaving the app, then open that address in the browser. This applies to both kinds of HTML page.

Both HTML page bases, DetailHtmlActivity and DetailHtmlActivity1, install a HelloWebViewClient whose shouldOverrideUrlLoading intercepts link taps. It probably records the address in urlToGo and asks for managed dialog 0. Neither base overrides onCreateDialog, though, so no dialog is likely ever built, and the tap ends silently. I'll give each base an onCreateDialog that builds a confirmation AlertDialog. Its "Continue" button starts an ACTION_VIEW intent on Uri.parse(urlToGo), and its "Cancel" does nothing. The other route would be to build the dialog inside the web view client. Keeping the showDialog path instead leaves the client alone. Because the managed dialog is cached after first creation, the click handler reads urlToGo when it is pressed, not when the dialog is built, so a second link opens the right address. The method ignores the id, and I still need to check that nothing else in these bases asks for a different dialog id.

The test should cover both bases. The isi1.html footer page comes from one base. AllergenHtml1 comes from the other and is started directly with a FILENAME extra, because no screen opens it. For each, shouldOverrideUrlLoading must return true. Pressing the positive button on the latest dialog must then produce an ACTION_VIEW intent carrying exactly the tapped URL.